TabFragmentPagerAdapter extends and overrides members with short, unclear names (ag, ak, a, b, c) instead of the support library's fragment pager API. The tab pager code elsewhere is moving to the real support library names. This adapter should therefore work as an ordinary support-library pager adapter, with titles, page count and pages served exactly as they are today.

Right now the adapter extends ak, takes an ag in its constructor, and overrides c(int) for the page title, b() for the count and a(int) for the page. Going by the imports and the bodies, ak is probably the state-saving fragment pager adapter and ag the fragment manager. Against the named support library API, these overrides line up with getPageTitle, getCount and getItem. MainTabPagerAdapter is moving to FragmentManager and FragmentPagerAdapter in the same way, and the new MainActivity already uses those names. So I rename this class to match: it extends FragmentStatePagerAdapter, takes a FragmentManager, and overrides getPageTitle, getCount and getItem. The bodies stay as they are. I keep the state adapter rather than switching to FragmentPagerAdapter like the sibling class, because I am only renaming here, not changing how pages are kept.

The count still comes from titles.length, while getItem indexes a list that the class comment says holds exactly three fragments. A titles array longer than three would throw in getItem. That constraint is unchanged, and I only update the inline comment to say getItem() instead of a(). A test should check that the project builds against the support library, that getCount equals the titles length, and that getPageTitle and getItem return the entry at the same position.